The audio question adapter decides whether each typed open answer is right or wrong through an opaque helper, j_2.O, whose behaviour is unclear from its name. Answers are expected to be compared case-insensitively. I want this comparison expressed with a clearly named, well-known string check, with the same right/wrong colouring as today, so the grading rule can be read without tracing an unclear helper.

In two places the adapter compares the expected text, from getOpenTestAnswerByPosition(index), with the given text, from getOpenAnswer(index), using j_2.O. The first picks rightColor or wrongColor for a checked answer. The second picks the right or wrong accent selector once an answer exists. Elsewhere in the project the same j_2.O is being replaced with an equals call that ignores case, so it is probably a null-tolerant, case-insensitive equality. I plan to call StringsKt.equals with ignoreCase set to true. That states the rule and keeps the same semantics. I do not want to fall back to plain equals, which would make a case-only difference count as wrong. The StringsKt import replaces the j_2 import. No other logic in the file changes.

StringsKt.equals accepts null arguments and treats two nulls as equal, which matters if an open answer at some index is missing. The sibling files that use j_2.V, M, d0 and n0 move to StringsKt as well. Tests should check three cases at both call sites: a case-only mismatch is coloured right, different text is coloured wrong, and a null given answer is coloured wrong when the expected answer is present.